On the profile edit screen, choosing a birthday in the date picker while no user info is stored locally and the server session is logged out should still fill in the birthday field with the chosen date. This case needs a regression test so it stays covered.

The profile tests drive UserInfoEditActivity against MallServer, but every birthday case I can see assumes a stored user and a live session. What happens when UserInfoManager has been cleared and the session logged out is not covered: the date callback probably reads the cached user info, and with nothing kept it could fail or skip writing the text. Only a test is needed here, because the only expectation is what tv_infoedit_birthday shows afterwards. Whether the activity code itself handles this case still needs a look.

I set the default time zone to GMT+8 so the date formatting gives the same result on every machine, since a zone shift could move the day. I start the screen directly with an Intent instead of the open() helper, because that helper probably signs in first. Then I click the birthday view, grab the latest DatePickerDialog, set it to 1990, month 0, day 15, press the positive button and let the UI settle. The test checks that the field shows "1990-01-15", which confirms the month is zero-based in the picker and padded to two digits in the text.